StateContinuation, which holds the suspension state for loadPersonalData in the profile view model, currently extends an opaquely named base class and overrides a method named t. That makes it hard to read and to check against the coroutine runtime. It should use the standard Kotlin continuation types and method names, in line with the other continuation classes in the project.

Right now StateContinuation extends Vd.c_2, takes a Vd.c_2 as its completion, and overrides t(Object). That override stores the incoming value in label and sets the sign bit so that loadPersonalData resumes from its saved state instead of starting over. The names tell a reader nothing. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this one should follow, or the codebase ends up with two vocabularies for the same concept. I will change the base class, the completion parameter type and the override name. The fields and the resume logic stay exactly as they are.

The risk is in the override. If the base class's abstract method has a different name or signature, t would silently stop overriding and resumption would break. So I will keep @Override in place so the compiler checks it. A test should suspend loadPersonalData, resume it, and confirm that it continues from the saved state and does not restart.